The "no loyalty card" screen's view model no longer builds against the current platform framework and domain APIs. The base view model, the shopper account and store models, the app configuration, the auth status, the telemetry logger, the toast and address-item view states, and the time provider have all changed shape. The screen should compile again and behave as before. It should show the shopper's selected store, or a loading placeholder when there is none, and open the about-loyalty link. Continuing anonymously should show the API-error or no-internet toast on failure. This screen is part of the sign-in flow, so it cannot stay broken.

Today DefaultNoLoyaltyCardViewModel is written against older APIs. It passes startModelStateFactory and viewModelDependencies to the base class. It reads the store id from it.profile.storeId on the shopper account. It reaches the about-loyalty URL through getter chains on the configuration provider and logs AuthSkip through eventLogger. It switches on anonymousAuthResult.error with AuthError.InteractorError cases, and it dispatches through intent(...). The view state it builds uses field names such as toastAlertViewState, fullWidthImageViewState and getPhysicalCardAddressViewState. None of these match what the framework exposes now, so the goal is a faithful port with no intended behaviour change.

The base class now takes modelStateFactory and dependencies. NoLoyaltyCardModelStateFactory is a Java class, so I pass its INSTANCE rather than the class name. The matching factory change makes initialModelState use a default CommonState(), with no store detail and both flags false. The loadData override parameter becomes reload. The store id now comes from it?.attributes?.selectedStore, because the successful account value can be null. The flatMapSuccess structure stays as it is. A failed account outcome passes through unchanged, and a missing store id still yields a successful null, which the mapper renders as the placeholder. Configuration becomes plain property access: authenticationConfiguration, then linkLoyaltyIdConfiguration, then aboutLoyaltyExternalUrl, with orEmpty kept. The skip event goes through telemetryLogger, and the three click handlers call onIntent.

The auth failure branch is the part that needs the most care. Unauthenticated status now carries a reason of type UnauthenticatedReason instead of an AuthError. I map ANON_SHOPPER_API_ERROR to the API-error toast with its title and description strings. I map UNKNOWN_ERROR to the toast with the NoWifi icon and the no-internet title. Whether UNKNOWN_ERROR is really the network case is worth confirming with whoever owns that enum. Every other reason still falls into the else branch, and the spinner is cleared before the toast is chosen, as it is now. ToastAlertViewState.Error now has a wider constructor. I give it an empty id, wrap the strings in SemanticText.Raw, move the icon to leadingIcon, and set the trailing icon and its click handler to null.

In mapping, the fields become commonViewState with spinnerViewState, image with imageSource and background, and continueWithoutAccountTitle and Subtitle. They also include getAPhysicalCardTitle, storeAddress, aboutLoyaltyButton and continueButton, and the buttons use content. The subtitle's SwiftlyTextViewState now takes a resolved string, so I fetch it through stringProvider. The top bar uses showBackButton and onBackPressed. SwiftlyAddressItemViewState now uses titleString, itemStatus, addressString, style and skeleton. The placeholder keeps its underscore sizes with skeleton set to true, and both branches pass style as null. For the open or closed status I call getStoreNowOpenState as an extension on storeDetail.hours.weekly. I take the time from the SystemTimeProvider object, still in the store's own timezone, instead of an injected provider. Any constructor parameter or DI binding that supplied systemTimeProvider probably needs a look.

I am deliberately not redesigning anything, such as routing the UNKNOWN_ERROR text through a separate string or changing when the spinner clears. The comments describe ordering that should survive. The spinner stays up through syncPreSelectedStore and the skip log, and it is cleared before navigating away.

Tests should pin the following behaviour. A null account, or one with a null selectedStore, yields the skeleton address with the 40-character name line and the two 48-character address lines. A present store produces its display name and mapped address. A failed account fetch never calls getStoreDetailV2. The about click emits DidClickAboutLoyaltyButton with the configured URL, or an empty string when none is configured. On continue, an Anonymous result logs AuthSkip and clears the spinner. ANON_SHOPPER_API_ERROR produces the API-error toast, UNKNOWN_ERROR produces the NoWifi toast, and any other reason only clears the spinner.